In AddThemePresenter, the label-loading code still spells out java.util.ArrayList even though Kotlin already exposes ArrayList by its short name. The qualified form is noisy and unlike the rest of the Kotlin code. The presenter should use plain ArrayList while behaving exactly as before.

In the presenter, the subscriber for socialApi.alltopicLabels builds its list as java.util.ArrayList<TopicLabelsBean>. The private convertLabels function both declares its return type and builds its result with the fully qualified java.util.ArrayList<AutoWrapTabBean>. In Kotlin on the JVM, the unqualified ArrayList is a typealias for java.util.ArrayList and is imported by default. So the qualification adds nothing but noise. Switching to the short name keeps the runtime type and the declared type identical, and callers of convertLabels see no change. I keep ArrayList rather than moving to MutableList or mutableListOf(), because the declared return type may be matched by callers or view methods that expect ArrayList. Changing the type would widen this cleanup beyond a rename.

I need to confirm that nothing in the file imports or declares a different ArrayList that would shadow the default. If something did, the short name would resolve differently. No other files need to change. Existing behaviour should hold: a null response, data or items still yields an empty list, and each bean is still tagged with comeFrom as its tabIndex. Any current presenter tests should pass unchanged.